The N-month review card has fallen behind the rest of the app. It is still written against the old review status model and older design-system APIs (badges, buttons, icons, theme colors, shadow style), and those no longer line up with what the project now provides, so the card and its preview have to be brought up to date. The card should use the current review entity and its field names: rating, positive text, like count, creation date, image origin URL and rewrite period. It should look and behave as it does today, including the write-button impression tracking.

The card today takes a `UserReviewStatus.Written` and reads `score`, `contents`, `reactCount`, `writtenDate`, `images[].url` and `period.month` from it. Around that data it draws a score icon from `HDSIcon.Asset`, a rectangle badge built from `BadgeStyle` enums, an image-count label on `SemanticColors.Overlay.primary`, and a solid CTA button set up with `ButtonConfig.Type`, `Size`, `State` and `Icon.Leading`. The review model and the design-system surface have probably moved on: review data is now a `WritableProductEntity.Review`, and the theme and component enums carry different names. This file needs to follow that move.

The main decision is how much call-site churn to accept. The theme tokens are used all through the file as `SemanticColors.Text.primary`, `backgroundSecondary`, `iconScore` and `textOnDim`. I'll import `ThemeColors` under the alias `SemanticColors`, and its `surfaceSecondary`, `yellow` and `white` members under the old short names. The composable bodies then stay as they are, and the mapping lives in the imports. I could rename every use instead, but that only adds noise to a change that should be mechanical. I'll also alias `RewriteBadge` to `ReviewPeriod`, so the preview's `ReviewPeriod.MONTH_3` still reads naturally. The component enums are different: badge shape/size/color, button variant/size/state and the leading icon slot appear only once each, so I'll write them out directly as `BadgeEnums.*`, `ButtonConfig.ButtonVariant/ButtonSize/ButtonState` and `ButtonConfig.IconSide.LeftIcon`. The icons move from `HDSIcon.Asset` to `HDSIcon.GeneralIcon`, and `HdsShadowStyle` now comes from `foundation.shadow.style`.

The field mapping has to keep the meaning, not just compile. `score` becomes `rating` and `contents` becomes `goodText`, which I take to be the positive-review text the card showed before, so that needs confirming against the entity. `reactCount` becomes `likeCount`, both for the `> 0` check that hides the badge and for the string argument. `writtenDate` becomes `createdAt`. `images.first().url` becomes `originUrl`. `period.month` becomes `writableRewriteBadge.month`. The overlay background changes from `Overlay.primary` to `Overlay.dim`, which fits the `textOnDim` label drawn on top of it.

There are edge cases to keep. The date path still calls `LocalDate.parse` inside `remember`, so `createdAt` has to be ISO `yyyy-MM-dd` or composition throws. I should check that the new entity really supplies that shape. The nearby comment still says `writtenDate`, so it is worth updating. The image box and the `images.first()` call should stay gated the way they are now. I need to check that the preview's positional arguments still fit the `WritableProductEntity.Review` constructor order: id, rating, text, date, like count, image list and badge. A wrong order could still compile if two adjacent parameters share a type.

The outside contract stays fixed apart from the parameter type. `onClickReview`, `onClickWrite`, `onImpressionWriteButton` and the `trackImpression(Unit)` modifier on the CTA all keep working. Callers that build a `UserReviewStatus.Written` will have to pass the new entity, and that probably needs a look where this card is used.

For tests, a UI or screenshot test should pin down four things. The rating text and the "yy.MM.dd" date render from `rating` and `createdAt`. The like badge shows only when `likeCount` is positive. The thumbnail loads `originUrl` and carries the image-count overlay. The CTA string fills in the month from `writableRewriteBadge`. It should also confirm that the impression callback fires when the write button becomes visible.